When the sport event details screen is in trailer mode and the user presses DPAD_RIGHT or DPAD_DOWN, the key listener still restores focus through a static helper on the home grid fragment base class. Focus restoration should work the same way through the shared restore-last-focus call that takes an extension form and a completion callback.

Right now SportEventKeyListener, on a key-down event (action 0) with keyCode 22 or 20, calls AbstractHomeGridFragment.restoreLastFocus(fragment) and returns true. That leaves this listener tied to the base class as a holder for a static helper, even though it only needs the restore behaviour. Focus restoration is probably being moved to a top-level restoreLastFocus in the same ui package, called on the fragment with a trailing lambda. So I switch the import to that function and call fragment.restoreLastFocus {} with an empty callback, because nothing here has to run after focus comes back.

The surrounding logic stays as it is: the same key codes, still returning true to consume the event, and the same handling of other keys. I still need to check that the new function's receiver type accepts SportEventDetailsGridFragment, and that an empty callback leaves focus where the old call left it. A test should confirm that DPAD_RIGHT and DPAD_DOWN on key-down restore the last focused view and are consumed.